Theme colour lookups are written as top-level helper calls that take the Context as their first argument, e.g. getAttributeColor(context, attr), and this happens across many view classes. We want them to read as calls on the Context itself. This should be consistent throughout the codebase, and the resolved colours must not change.

In ConfirmationViewController the four colour fields (defaultColor, highlightedColor, buyColor, sellColor) each call getAttributeColor(context.activity, R.attr.…) with text_main_color, text_tp_sl_custom_color, text_positive_color and text_negative_color. The helper is being turned into a Context extension, so the old two-argument form probably no longer compiles. I rewrite each field as context.activity.getAttributeColor(attr). The receiver stays context.activity rather than the controller's context, because the lookup must keep using the same themed activity. The attributes stay the same too.

I could leave a two-argument overload in place, but then both styles would live side by side, which defeats the point. So every caller has to move over at once: the printers, the view holders, and the badge and account rows. getColorRes gets the same extension treatment. Nothing changes at runtime, so a successful compile plus the existing UI tests cover it. A check could still confirm that buy and sell colours resolve exactly as they did before.